The tenant menu view model is tied directly to the domain `TenantRepository` type. It should take the app's `LifecycleScopes` as that dependency instead, so the view model is wired from app-level infrastructure rather than the domain repository.

Today `TenantMenuViewModel` stores three things: a `TenantRepository`, the `GetTenantMenuFromNetworkUseCase`, and a `MutableLiveData` for the menu. The constructor only assigns its dependencies and loads nothing, so `menuLiveData` starts empty. I want the repository dependency to become `app.common.LifecycleScopes`, which means changing both the import and the type of the public field and the constructor parameter. I am deliberately keeping the name `tenantRepository` and the parameter order. That keeps churn low at construction sites and at any code that reads the field, even though the name and the "Tenant repository" Javadoc no longer describe the type well.

The catch is that anything calling `TenantRepository` methods through `tenantRepository` will stop compiling. I still need to look for those uses. Whatever builds this view model, probably a factory or DI module, must now pass a `LifecycleScopes`. The constructor's behaviour does not change. A test should construct the view model with a `LifecycleScopes` and a use case. It should check that both are stored as given and that `menuLiveData` holds no value afterwards.